Several test classes each carry their own copy of the same helper for advancing the main looper by a set number of milliseconds. Some tests also redo the logic for reaching a home tab's page. Keep one shared copy so test helpers stay consistent and easier to maintain.

PlaySongFragmentTest and MusicServiceTest each declare a private static idleMs that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Both classes extend AppTestCase, which already holds the idle() and idleUntil helpers, so that base class is the natural home. I move idleMs there as a protected static method and add the Duration import. Then I drop the local copies along with their now-unused Looper and Duration imports. The existing call sites, such as idleMs(900) and idleMs(20), resolve to the inherited method without further edits.

In the same spirit, ListSongAdapterTest digs through the ViewPager and SongPagerAdapter by hand to reach the first tab's page. SubCategoryFragmentTest already has showPage for that, so I make showPage public and call it from the other test package. Nothing under test changes. The existing tests should still pass with the same timing, and that confirms the refactor.